The loading spinner dialog helper gets called from WeShopModule on the React Native bridge thread and from OSS upload callback threads, not only from the UI thread. Showing or dismissing a Dialog off the main thread is wrong on Android. Callers should be able to show or hide the spinner from any thread, and it should behave correctly in every case.

Today showLoadingView and hidLoadingView touch mDialog directly. They check isShowing, then call show or dismiss inside a try that only logs window errors. Nothing checks which thread is calling. WeShopModule invokes them from the bridge thread and from OSS callback threads, so the Dialog is driven off the UI thread. The fix belongs in the helper, because that covers every caller at once instead of wrapping each call site.

I'll keep one Handler on Looper.getMainLooper() as a field. At the top of each method I'll compare Looper.myLooper() with the main looper, and if they differ I'll post the same method to the handler and return. Calls already on the main thread run immediately, so existing UI-thread callers see no change. Posting is asynchronous, but a show followed by a hide from the same thread still runs in order on the main queue. A test should call both methods from a background thread, idle the main looper, and confirm the dialog ends up shown and then dismissed.